CommandQoS keeps its pending commands and their send times in plain maps. Sending threads add entries while the QoS timer thread reads them, so concurrent access can corrupt the maps or throw. The maps need to tolerate this concurrent access so retransmission tracking stays reliable.

CommandQoS is a singleton holding two maps, cmd_bytes and cmd_time, both created with mutableMapOf, which gives a LinkedHashMap with no synchronization. Commands are put into these maps from whatever thread sends them, and a Timer, whose task runs on its own thread, reads them to decide what needs resending. Iterating one of these maps while another thread inserts can throw ConcurrentModificationException, and unsynchronized writes can leave the map inconsistent. I'll switch both maps to ConcurrentHashMap and keep the declared type as MutableMap, so the call sites need no changes.

The alternative is to wrap every access in synchronized blocks on a shared lock. That means touching every method and keeping the lock discipline right, while a concurrent map fixes the iteration hazard directly. Some caveats remain. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. Its iteration order is not insertion order, so I should confirm the timer logic doesn't rely on order. The two maps are also updated independently, which means the timer can briefly see an entry in one map but not the other, and the reading code should handle a missing value. A test should put commands from several threads while the timer runs, and check that no exception is thrown and no entry is lost.